Screens, view holders and entities all downcast a view model's viewState (or a LiveData field) to its concrete type before use. A mismatch only fails at runtime with a ClassCastException. We want the state's real type known at compile time so these casts and their warning comments go away.

Right now RecentSearchesViewHolder.bind casts item.viewModel.viewState to PredictionsViewState before it reads recentSearchesList. The comment there admits that any other state type throws a ClassCastException. The same pattern appears in PredictionsFragment, MarketFragment, the dashboard, deposit and subscription screens, the quotes view holder, the onboarding view model, and the price and datum entities. The root cause is probably that the shared view model base types expose viewState, and fields such as subscriptionData and currentTimeSlotData, under a broad type. Every caller therefore has to recover the specific type by hand. I could add safe casts with fallbacks, but that would only hide a wiring error. Typing the state at its source turns a mismatch into a compile error.

Once the view model gives its concrete state type, the cast and the PredictionsViewState import in this holder are no longer needed. The binding logic does not change. It still uppercases each entry with Locale.getDefault(), and a null list still gives an empty list. I still need to check that RecentSearchesItem's viewModel is declared with the predictions view model type. The build is the main test. A binding test should also confirm that null and populated recent-search lists render as before.